The utility class this filter manager uses for host extraction and URL normalization has been renamed across the project, along with its methods. Some accessors on the profile configuration object have been renamed too. The URL filter manager still calls the old names, so it no longer compiles against the rest of the code base. It needs to use the current names while keeping its filtering decisions exactly as they are today: offline pass-through, profile rule matches, base-URL checks, TLS policy, allow lists and category lookups.

Today the URL filter manager relies on UiUtils in six places. UiUtils.getHost(url, true) sets a bookmark item's title. The same call with true is the key for the category cache lookups in urlCache.isCategorized and urlCache.getCategories. UiUtils.getHost(url, false) produces the host matched against the allow list and the hostname taken from the lower-cased URL. UiUtils.normalizeUrl stores a normalized copy in this.currentUrl. On the configuration side it reads profileProvider.getConfig().getProxyConfig() in two places. One is the username that isUnderBaseUrl normalizes and uses as a prefix. The other is the policy object whose isTlsEnabled and getAllowedHosts drive the decision. It also passes getBookmarkStore() to matchesProfileRule.

The need comes from outside this file. The helper class is now ViewUtility: getHost becomes extractHost and normalizeUrl becomes getBaseUrl. The config accessors are now getProxyRules and getCertificates. Other callers, such as the splash activity and the session timeout dialog, are moving to ViewUtility in the same sweep, so this file is one of several that must follow. I could keep a thin UiUtils shim that forwards to the new class, but then the old and new names would coexist indefinitely. Calling the new names directly is cleaner, since every caller is being updated anyway. Both getProxyRules and getCertificates are unclear as names for what this code does with them. I need to confirm they return the same proxy policy object and the same rule collection that matchesProfileRule expects. If they don't, the swap would quietly change which URLs pass.

The boolean second argument to the host helper has to carry over exactly: true wherever the result is stored or used as a cache key, false wherever it is matched against host lists. Mixing these up would make cache lookups miss, or make allow-list checks compare the wrong form. The try/catch blocks around each call catch URISyntaxException. I need to check that extractHost and getBaseUrl still declare it, because otherwise those catch blocks won't compile. The existing quirk stays as is: the normalized URL feeds the category lookup and fetch thread, while the host lists match the raw argument. The same goes for resetting found before the policy is read.

Nothing else in this file needs to move. The imports change from UiUtils to ViewUtility, and the NetworkUtils and UrlUtils imports stay. I should search the project for any remaining references to UiUtils, getProxyConfig and getBookmarkStore, so the rename doesn't leave a stray caller behind.

Tests should pin down behavior rather than names. isUnderBaseUrl should return true when the normalized target starts with the normalized configured username, and false when either side normalizes to null. The check should return true immediately when the network is down, when matchesProfileRule matches, and when TLS is disabled on the policy. With a host cached as categorized, the lookup should be keyed by the host extracted with the true flag, and a category in the exempted set should block. A URL that fails to parse should be logged and should not throw.